Before playing an ayah, the play-click handler checks the storage-write permission through an unclear helper, b.i.c.a_2.a. That makes the check hard to read and maintain. The check should use the standard AndroidX permission API and keep exactly the same behaviour: playback goes ahead only when the permission is granted.

In AyahPlayClickListener, the click handler reads the selected qari from adapter.prefs, defaulting to "hani_rifai". It then decides whether WRITE_EXTERNAL_STORAGE is granted by calling b.i.c.a_2.a(adapter.context, ...) and comparing the result with PackageManager.PERMISSION_GRANTED. The helper takes a context and a permission and returns an int, so it probably matches ContextCompat.checkSelfPermission. I'll switch to that call and add the androidx.core.content.ContextCompat import. The comparison, the isPermissionFullDuaGranted flag and the branches that depend on it stay as they are.

DuaListAdapter has the same call in its screenshot-sharing check, and it needs the same replacement. The other unclear references elsewhere (o0.a_2, builder.a fields, v0, the Fragment lifecycle names) are being moved to their named AndroidX equivalents at the same time. A test should pin down two cases: with the permission granted, the play branch runs; with it denied, the handler takes the non-granted path just as it did before.